The password-finish controller no longer compiles against the current screen and shared UI APIs. It passes parameter names that the screen no longer accepts and calls the state-observation helper in an outdated form. It also reads the activity from a composition local that should not be used here. The controller needs to build again and keep its behaviour: Login is shown until the model emits, the button triggers the Login action, and close finishes the process.

Right now the controller gets the host activity from LocalActivity.current. It calls observeFlowAsUiState as a free function with model.states as its first argument. It then invokes PasswordFinishScreen with uiState, noticeChannel and onLoginClick. The screen's signature is now state, notices (a ReceiveChannel<Notice>) and onButtonClick, alongside onCloseClick, so these call sites break. The QR failure controller is being moved the same way. There the activity comes from casting the context to Activity, observeFlowAsUiState is called as an extension on the flow, and the mapper is called as an extension on the state. I follow that pattern here so the two controllers read alike and I drop the LocalActivity import.

Casting LocalContext.current to Activity can yield null when the context is a wrapper rather than the activity itself. The type is already Activity?, so finishProcess presumably copes with null, but that path still needs a look. Passing the Channel as notices works because a Channel is a ReceiveChannel. A test should confirm three things: the screen starts in Login before any model emission, tapping the button sends PasswordFinish.Action.Login, and close calls finishProcess.